On the registration screen, an invalid phone number can't be told apart from an invalid CNP, because the phone error text is the same as the CNP text. The police-number lockout dialog also shows stray quote and "message:" fragments. Users should get the correct phone error and a clean lockout message.

In RegisterActivity's companion object, ERROR_PHONE holds "CNP-ul este invalid", the same text as ERROR_CNP. Whatever branch compares the server error against ERROR_PHONE therefore matches a CNP failure and never a real phone failure. On top of that, ApiErrorHelper.getErrorMessage only ever returns ERROR_ALREADY_REGISTERED, INVALID_CNP or ERROR_UNEXPECTED, so a phone rejection ends up as unexpected. I will give ApiErrorHelper its own phone constant, detect it in getErrorMessage after the CNP check, and point ERROR_PHONE at that constant. That keeps one source of truth instead of copying the Romanian text into the activity again. Nothing is gained by also fixing ERROR_ALREADY_REGISTERED's "exist" versus "exista" here, and it is probably worth a separate look.

The three-failures dialog string looks like a pasted fragment, with a stray `", message: "` in the middle. I will join the two sentences into one plain message. A test should fill the form, have the server reject the phone, and assert that the phone error appears and not the CNP error. It should also check that the lockout dialog text contains no quote characters.